The storage rules test suite has drifted beyond rules. Besides the lock-acquisition checks, it tests KeyIndex bookkeeping and binary round trips of SyntheticKey, XidSyntheticKey, FixedPartitionKey, TableInfoImpl, Storage.NIL and XIDs. Those are serialization and index concerns, not storage rules, which makes the suite harder to read and maintain. It should cover only the storage rules themselves and still compile cleanly.

StorageRulesTest currently mixes two kinds of checks. The lock tests acquire and release locks for transaction ids and assert that XID2 can take a key once the holder has unlocked it. testKeyIndex builds a KeyIndex for partition 30, takes synthetic keys for "a" and "b", and checks the partition encoded in toLong(), getNaturalKey and containsNaturalKey. testKeysRoundTrip pushes a list of key and table objects through ExternalizableHelper.toBinary/fromBinary and asserts that XidSyntheticKeys with different XIDs are unequal. Neither of those two tests is about rules. The sibling suites, TransactionRulesTest and InvokeIndexListenerTest, are also dropping their message round-trip and entry-proxy tests, so I'm treating this consistently: these two tests go out rather than being reshaped into rule checks.

Once they are gone, ExternalizableHelper and Arrays have no remaining users, so their imports have to go or they will be left as unused imports. ConcurrentModificationException and the JUnit imports stay, because the lock tests still need them. XID2 is still used by the lock test. XID1 was referenced by the round-trip test, so I need to check that it is still used somewhere in the class before keeping the constant. Whether serialization and KeyIndex coverage exists elsewhere in the project still needs a look; that is not this suite's job. What has to hold afterwards is simple: the remaining lock tests compile and pass unchanged, including reacquisition after a double unlock.